Several order-editing screens keep the stop-loss and take-profit order condition (an OrderType) in fields named slCurrency and tpCurrency. The stop-loss/take-profit listener callbacks also call the OrderRole parameter "orderType" and the OrderType parameter "currency" or "convert". In the entry edit screen the trailing step spinner is named trailingStepSpinner2. Anyone reading the code is led to think a currency is involved when it is really an order condition. Please give these fields and parameters names that say what they hold, with no change to how the screens behave.

The shared base panel, TrailingStepPanel, declares two public OrderType fields, slCurrency and tpCurrency. It fills them from getOrderCondition() of the existing stop and limit orders when it loads them. Subclasses read those same fields in many places. In the edit position scene they go to setStopLossType and setTakeProfitType on the description builder. They are compared with getOrderCondition() to decide whether the SL changed. They are passed into the replace-order construction and into holder.setRiskParams. The listeners' onOrderAdded also writes them and uses them to build the label through OrderLabels.getOrderTypeLabel. Nothing here is money. The values are order conditions, so "currency" is simply the wrong word.

The listener callbacks make it worse. OrderListener methods receive an OrderRole and an OrderType. The implementations name the role "orderType" and the type "currency", or in BidOfferEditPage "orderType2" and "convert" or "orderType". A reader who sees "orderType" in onOrderAdded could reasonably assume it is the OrderType, and it isn't. I plan to call the OrderRole "role" and the OrderType "orderType" everywhere. The fields become slOrderType and tpOrderType, which match what getOrderCondition returns and what getOrderTypeLabel takes. Keeping the type name in the field name seems clearer than something like slCondition. The label helper and the builder setters already speak in terms of order type.

A rename is the whole job. I'm not going to touch the listener interface or the types. Logic stays identical: the equality check against getOrderCondition(), the null-offset TP replace, and the enabled/checked guards in onOrderChanged. The one trap is shadowing. In the renamed listener, the parameter "orderType" now denotes the OrderType instead of the OrderRole. If any hidden part of an onOrderChanged or onOrderRemoved body used the old "orderType" as a role, it would now silently mean something else, or fail to compile. I need to check each body in EditPositionScene and BidOfferEditPage before renaming. The field writes go through EditPositionScene.this in the scene, and through plain names in BidOfferEditPage, so the new field names themselves don't collide with the parameter names.

Because the fields are public on the base panel, every subclass and any outside code that touches slCurrency or tpCurrency has to move at once. TrailingStepPanel's loading code, EditPositionScene and BidOfferEditPage are the obvious ones. I still need to search the project for other references, including any test code or reflection-style access. While I'm at it, EntryEditScene has a public trailingStepSpinner2. The "2" says nothing, so it becomes entryTrailingStepSpinner. Its uses follow: visibility toggling in onTrailingStepChecked, the step comparison and formatting in the change summary, and the findViewOf lookup of R.id.trailing_step. That field is public too, so its references outside the class need the same search.

Edge cases are mostly about making sure nothing drifts. A null order condition on a loaded order still flows through unchanged. An SL whose price is equal but whose condition differs must still hit the "condition changed" branch. A TP with no existing order still builds with OrderState.CREATED and a null parent. None of that depends on names, but a missed reference would break the build rather than behaviour, which is the safe failure for a rename.

For tests I want to pin the data flow, not the names. Picking a stop-loss of a given OrderType in the dialog should produce that same type in the builder, in the replace order and in the risk params. The label should show that type. Changing only the condition of an existing SL should be reported as a change, and leaving both price and condition equal should report none. The same checks apply to take profit. For the entry screen, toggling the trailing step checkbox should still show and hide the spinner and refresh submit enablement.